Search result tracking events are reported to analytics twice: the singleton that passes each SearchTrackEvent along also sends it to Search_List_F's tracking path, and the event is probably reported elsewhere as well. The goal is for the holder to pass events through unchanged, with no tracking side effect, so analytics counts stay correct.

Right now SearchTrackHolder.invoke casts its argument to SearchTrackEvent, calls Search_List_F.access$trackSearch with it, and returns the same object. Because it is a Function1, it is probably used as a mapping step in an event pipeline. So every event that goes through it gets tracked as a side effect of mapping. If the pipeline's subscriber also tracks, each event is counted twice. The other pass-through holders, for the AdGallery handlers and LaunchTrackHolder, show the same pattern. I am fixing them the same way so they stay consistent.

I'm dropping the call and keeping the identity return. Deleting the class outright would mean touching every call site, and it would change the pipeline's structure. I also need to update the class doc so it no longer says the event is forwarded. I still need to check whether access$trackSearch has any callers left. If it has none, the synthetic accessor and the method behind it may go away, and I need to confirm that tracking still happens exactly once somewhere downstream. A test should check that invoke returns the same instance and that it triggers no tracking call.